The app-list callback builds several descriptive strings, from the response, the body, the app list, the HTTP message and the failure, that are never logged or used anywhere. This dead code clutters the handler and misleads readers. Clean it up so the callback does only its real work, without changing how responses and failures behave.

In onResponse, a 200 response gets its body read. If the body is non-null and its getDATA list is not empty, the items are appended to SplashActivity.moreAppList. Along the way the method builds responseText, listText and appListText by concatenation, and none of them is ever read. Any non-200 code only pulls response.raw().message() into an unused local, so that whole else branch does nothing. onFailure cancels the call and then formats callText and errorText, which are also discarded. I could route these strings to a logger instead, but nothing consumes them today. Deleting them is the smaller change and keeps behaviour the same. The same cleanup is happening in CategoryCallback.

The real logic has to stay exactly as it is: the code check, the null-body guard, the isEmpty check, the addAll append that can add duplicates on repeated calls, and call.cancel on failure. With the else branch gone, I'll update the comments so they say non-200 codes are ignored and that the list is untouched on failure. A test should pin that a 200 response with data appends those items, and that a non-200 response, a null body, an empty list, or a failure leaves the list unchanged.